The pass counter in Ex3Thread is called `j`, which says nothing about what it counts. Readers have to trace `run`, `other` and `isDone` to see that it counts animation passes until the dot wraps back. The field should have a self-describing name, with behaviour unchanged.

Right now `j` is set to 0 at the start of `run`. It is incremented in `other` before that method sleeps for 200 ms and repaints. `isDone` compares it with `COUNTS` (50), and on a match it resets `j` to 0 and `x` to 10 and returns true. The comment in `isDone` already talks about "passes", so the field should say the same thing. I'm calling it `passes`. I'm renaming rather than adding a comment at the declaration, because every use site then reads on its own and the existing comment lines up with the code.

This is a pure rename with no change in logic, so the comparison with `COUNTS` and both resets stay exactly as they are. The field is package-private, and the test class assigns and asserts it directly, so `isDoneWrapsAfterCounts` has to switch to `passes` too. It already pins the behaviour that matters. Starting at `COUNTS - 2`, one call to `other` is not done and `x` stays 40. A second call reaches `COUNTS`, so it is done, with the counter back at 0 and `x` at 10. I should still search the project for any other code that reads `j`.